The home screen host still declares its theme field and constructor parameter as app.ui.ThemeSpec. HomeScreenContent, which it works with, now takes app.ui.ScreenActions for the same value, so the two classes disagree. The host should accept and store the same type so the value passes through without a mismatch or a cast.

HomeScreenHost imports app.ui.ThemeSpec and uses it as the type of the public final theme field and of the fifth constructor parameter. HomeScreenContent is switching that same field, its constructor parameter and the local it copies in combine over to app.ui.ScreenActions. The host probably forwards its theme into the content, so leaving ThemeSpec here would either fail to compile or need a cast that says nothing. The smallest fix is to retype the import, the field and the parameter, keeping the name theme and the parameter order so every call site stays positional-compatible. I don't rename the field to match the new type, because that would spread the edit further for no gain.

Callers that build HomeScreenHost, probably in MainActivity or the launcher UI, still need a look to confirm they already hold a ScreenActions, and any other code that still names ThemeSpec needs the same check. The ScreenOwnerLocal import stays, and the pagerState and scope notes are unchanged. A test should construct the host with a ScreenActions value and check that the same instance reaches HomeScreenContent.theme.